A scheduled macOS update sent by the patch server to scheduleOSUpdateRequest should end up as a pending command the Mac fetches, with the install action recorded. The patch server sends InstallAction as a numeric code, so the existing servlet test should send a realistic value.

The existing servlet test posts a scheduleOSUpdateRequest with InstallAction set to the word "InstallASAP". It asserts that one message is queued on mm-api-data and that MDMPatchResponse holds collection 601 for resource 9907 and patch 501 with TYPE 0. The work ahead carries that request further, to a PatchMgmtScheduleOsUpdate row and a pending MdCommandsToDevice entry for the Mac's UDID. The install action is stored there and is expected to read back as 3. The patch server sends a numeric code, so keeping the word in this test would exercise input that the downstream step probably cannot handle, and the test could break for the wrong reason.

I will change the fixture to "3" and keep its assertions as they are: one queued message and the MDMPatchResponse collection id. The new end-to-end test should pin down the rest. It should check that a computer whose Mac id is its own id plus 1e9 gets a command with RESOURCE_COMMAND_STATUS 12 and INSTALL_ACTION 3, and it should cover the OSUpdateStatusRequest path the same way.